The session-end event built with extra data still gets its timing from the old `SessionTiming` helper. The other session paths have moved to the shared time-range proto. This event's start/end offsets should be recorded the same way, so that logged session-end records stay consistent.

Right now this function builds a `SessionTiming` from `startOffset` and `endOffset` through `WindDownLogger.createTiming`. It then fills a `WindDownSessionEndDetails` through a builder made mutable with `ensureMutable`. The sibling `SessionEndEventFunction` is switching to `WindDownLogger.buildTimeRangeProto`, which returns `TimeRangeProto3`. The start/end actions are also moving to `RootEnvelopeMessage` and its `timing_` field. If this function keeps using the old helper, the two session-end paths would write different timing shapes.

I'm only swapping the timing construction and the local variable's type, and I'm not restructuring the builder flow. The two functions already mirror each other closely, and keeping them aligned keeps the change small. I still need to check where `timing` is assigned on `sessionEnd`: that field's setter or type must accept `TimeRangeProto3`. I should also confirm that the helper handles the offsets in the same order and with the same units. A test should check that the session-end details carry the expected start and end offsets for this data-bearing path, and that they match what the plain path produces.